Indexed files need START ... WHILE LIKE: READ NEXT and READ PREVIOUS should hit end of file at the first record whose key doesn't match the pattern. The key test has to follow the same trimming, case and regular-expression rules as the existing LIKE condition, so both always agree.

In this class, isLike builds its result inline. It takes toString(), strips leading spaces when LIKE_L_TRIM is set and trailing spaces when LIKE_R_TRIM is set. It then compiles the pattern, case-insensitively under LIKE_NOT_CS, and requires a full match. The other CobolVar in com.veltera.types has the same body. The new file-side check works on a key string that CobolFile builds by joining key parts, not on a variable. So the other class gets a static like(String, String, int), and its own isLike calls it. If I left this copy as it is, there would be two places to keep in step.

So isLike here calls com.veltera.types.CobolVar.like with toString(), pattern.toString() and the same flags. I'm not moving anything else, and the method signature stays as it is. One thing still needs a check: this class's LIKE_L_TRIM, LIKE_R_TRIM and LIKE_NOT_CS must have the same values as the ones the static method tests, or the flags will be read differently. A test should confirm isLike gives the same results as before for left trim, right trim, both trims, case-insensitive and plain patterns, including a partial match that must fail.